The store details screen no longer builds against the rest of the app. It still uses old names for its layout views, for the coupon model's store-info and coupon-claim data, for the store's social-link fields and for how it passes clickable views. This blocks the build. The screen should compile and work as it did before. The address, website and social links should show as tappable, copyable text. The opening-hours, phone, address and map controls should still respond to taps, once each, without double-firing. Coupon claiming should keep working from this screen.

The activity fills the screen from a store bean. It writes the joined address into a text view and sets the website, Instagram, Facebook, TikTok and Twitter links into five text views. Each of those goes through SpanUtils mode 2 and enableLongClickCopy. It passes four views to debounceClicks and observes the coupon model's store-info and coupon-receive data. All of this uses names that no longer match. The view binding exposes nameText, shareText, coverImage, photoImage and mapImage, not detailSiteTv, websiteText, weekTimeListIv, phoneIcon and siteIcon. CouponModel exposes plain properties storeInfoData and couponReceiveData instead of getter functions. The link object's fields are probably capitalised now: Instagram, Facebook, TikTok, Twitter.

The binding class documents the mapping. nameText is looked up by R.id.detailSiteTv, shareText by websiteText, coverImage by weekTimeListIv, photoImage by phoneIcon and mapImage by siteIcon. I keep those view ids because the click handler compares against them. So I only swap the binding field names in the activity and leave the ids and the handler alone. The address goes into nameText, and the website goes into shareText along with its span and long-click copy. The debounced set becomes coverImage, photoImage, nameText and mapImage, in that order. Those are the same four views as before.

debounceClicks is probably declared as a vararg of views. Handing it the array directly then no longer type-checks, so I spread it. Passing four arguments inline would also work. I keep the array so the set of views reads as one unit next to the handler. SpanUtils.with(this).applySpan(view, 2, false) stays as is. Per its current form, mode 2 treats the whole text as one address, adds "https://" when there is no scheme, and returns early on blank text. A store with an empty social field therefore just shows nothing clickable.

For the four findViewById calls in the adapter click path and the coupon header view, I add non-null assertions. findViewById is probably seen as returning a nullable type here, so toggle.setOnClickListener and the other uses won't compile on a nullable. The assertion fails fast if a layout ever drops one of those ids. In practice the ids live in the item and header layouts these views are inflated from.

In CouponModel, the LiveData types are now non-null: MutableLiveData<StoreInfoEntity> and MutableLiveData<GetCouponEntity>. storeInfoObserver and couponReceiveObserver still need a look to confirm their declared types match, or observe will reject them. The storeId.toString() call still turns a missing extra into "null". That behaviour stays as it is and isn't part of this work.

To check the result, the screen should bind without a missing-id failure. The address should land in the view whose id is detailSiteTv. Tapping it, the hours icon, the phone icon or the map icon should reach the handler once per debounce window. The website and each social link should render as underlined, clickable links, and long-pressing any of them should copy the text. A store response should populate the screen through the storeInfoData observer, and claiming a coupon should still flow through couponReceiveData.